Several names in the game canvas code say the wrong thing or say nothing. The worst is the flag that gates painting: it is called "pending" but is true when no repaint has been requested, so anyone reading paint() or repaintNow() gets the logic backwards. The screen builder's back-target parameter shares its name with the menu's left soft-key field, though it feeds the right command. Short names such as i, j, rt, st, w, lclr1 and perx hide what the values are. I want clear, accurate names throughout, with behaviour exactly unchanged.

The paint gate is the part that actively misleads. The static flag starts out true. paint() returns at once while it is true, and otherwise sets it back to true before drawing. repaintNow() sets it to false, then calls repaint() and serviceRepaints(). So true means "the last requested paint has happened, nothing is wanted", which is the opposite of what "repaintPending" suggests. I'll rename it to repaintDone and keep every assignment and test exactly as it is. The values stay the same and only the name flips, so paint still draws only once per repaintNow() call and ignores system-triggered paints.

createScreen(menuId, leftCommand) is the second trap. Inside the method, menu.leftCommand is a field on the MenuPanel and gets assigned in several cases, while the parameter named leftCommand is the panel to return to, and it is always passed into the right command's UiElement. Having both in the same cases makes the code look like it wires the left command to the right key. I'll call the parameter backMenu and update every use in the method: the main-menu case, options, the text pages, help, the confirm dialogs and the reset screen. The field reads such as menu.leftCommand = btnShare stay as they are. It is only a parameter name, so callers of this public method are not affected.

The remaining names are local. In the car-select drawing, j is the car's height (bottom minus top) and i is the y position derived from it, so they become carHeight and carY. That y is used for setPosition, for the lock image at index 8 and for the stats block below. In drawSprite, lcnt becomes lineCount. xoclr caches the last raw colour, so it becomes lastColor. lclr1 and lclr2 are the tint and original-colour weights, which sum to 170 and are divided by 160, so they become tintWeight and colorWeight. The comment that names them needs the same update. perx is the scaled depth of the box shape that sets the side-strip clip width, so it becomes depth. In the run loop, rt, st and w become frameStart, frameTime and key. The scores row becomes rankLine, and addLoadProgress's p becomes amount.

I'm not restructuring anything along the way. The tint blend could be factored out and the inverted flag could be flipped to a positive sense. But flipping the flag's meaning would touch the initial value, the test and two assignments, and any slip would stop all painting or paint twice. A pure rename keeps the risk close to nil.

The edge cases are name collisions. carY and carHeight must not clash with other locals in that paint branch, where x and y are already declared. depth is declared inside one switch case of drawSprite, so I need to check that no other case or enclosing scope declares a depth. key in run() may shadow a field if one exists. That would still compile, but it is worth a look so a later reader isn't confused. The renamed flag must not collide with any other static in the class.

Testing should confirm that nothing changed. Paint must still skip when repaintNow() hasn't been called and draw exactly once after it. Sprite colours at a few scales must match the previous output, including the clamp to 255. The frame pacing must still pad each frame to 70 ms. Each back soft key must still return to the menu passed in to createScreen.